The multipart ranking queries in RankingsApi fail at runtime. These are consecutive rising, high/low, high dividend and unusual short sale. Retrofit rejects the @PartMap parameter when it builds the request, so these ranking screens get no data at all. All four endpoints should accept the parameter map and send the request normally, so the rankings load again.

Each of the four multipart methods in RankingsApi takes `@PartMap params: Map<String, Any>`. Kotlin's `Map` is covariant in its value type, so when it compiles `Any` in that position it emits a wildcard. Java then sees `Map<String, ? extends Object>`. Retrofit checks the generic value type of a @PartMap and refuses wildcard types, so the service method probably throws when it is first invoked. That would explain why these four endpoints break together. I plan to annotate the value type with `@JvmSuppressWildcards` so the signature reaches Java as a plain `Map<String, Object>`.

I could put the annotation on the whole interface instead. That would quietly change every other signature in the file, though, so annotating each parameter keeps the scope narrow. Any other Retrofit interface that uses `Map<String, Any>` with @PartMap or @FieldMap probably has the same problem and still needs a look. A test should build the Retrofit service and call each of the four methods with a sample map, checking that no wildcard-type error is thrown and that the multipart body contains the expected parts.